The dashboard binding no longer compiles against its gauge base class. The base class has renamed the seven extra text views, the two dividers and the selection field. The project has also moved its drawable-loading helper and dropped its own background-setting adapter in favour of the standard data-binding one. The dashboard binding still uses the old names and imports. It needs to build again and keep behaving exactly as before: every reading and both dividers switch between the selected and unselected colours and drawables. This matches the sibling bindings being updated the same way.

Right now the dashboard binding reads a boolean from `this.selected` and uses it to choose, for every text view, between colour resource 2131100266 when selected and 2131099681 otherwise. It calls `getColorFromResource` on each view for this. For the two dividers it loads drawable 2131231520 or 2131231530 through `resources.DrawableLoader` and applies it with `adapters.BackgroundBindingAdapter.setBackground`. The constructor also clears the tag on each of these views before `setRootTag(root)` and `invalidateAll()`.

The failure comes from the base class and the project layout, not from the logic. `CircularGaugeBinding` now exposes the extra views as `titleText`, `valueText`, `unitText`, `labelText`, `secondaryText`, `footerText` and `hintText`, and the dividers as `dividerTop` and `dividerBottom`. The selection flag is now `state`. The old `baroTemp`, `brakeFl`, `divider1` and similar references no longer resolve. The drawable helper now lives at `app.util.DrawableLoader`. The sibling bindings I'm updating, `ButtonCardBinding`, `SliderRowBinding2` and `ToggleRowBinding`, all move to that class and to `androidx.databinding.adapters.ViewBindingAdapter`, so I'll follow the same pattern here.

I'll map the names one for one, in the order the old fields were declared:
- `baroTemp` becomes `titleText` and `baroTempUnit` becomes `valueText`.
- `brakeFl`, `brakeFr`, `brakeRl` and `brakeRr` become `unitText`, `labelText`, `secondaryText` and `footerText`.
- `insideTempUnit` becomes `hintText`.
- `divider1` and `divider2` become `dividerTop` and `dividerBottom`.

Every view receives the same colour pair and both dividers the same drawable pair. That means a swapped mapping would not change what appears on screen. It would only leave the code misleading, so I'll keep the correspondence consistent across the constructor, the colour lookups and the setters. I'll replace `BackgroundBindingAdapter.setBackground` with `ViewBindingAdapter.setBackground`, which takes the same view and drawable.

I'll deliberately leave the local variable names alone: `baroTempColor`, `brakeRlColor`, `divider1Background`, `isSelected` and the rest. Renaming them would widen the edit without any effect, and here I only want to fix references to things that moved. For the same reason I'll leave the resource ids, the dirty-flag handling and the order of `setRootTag` before `invalidateAll()` untouched. The comment explains why that order matters. The fields bound directly from `bindings[...]`, such as `extraText`, and the readings like `time`, `voltage` and `fuel` keep their current names. Their lookups stay as they are.

Other code needs a look too. Any layout XML or caller that refers to the dashboard's old field or variable names has to match the renamed base class. The old `adapters` and `resources` packages are probably on their way out, so I should grep for remaining imports of them. I also need to confirm that `ViewBindingAdapter.setBackground` handles a null drawable the way the old adapter did, since the background is set whenever the dirty flags fire.

A test should create the dashboard binding and set the state to true, then execute pending bindings. It should check that every text view, including the seven renamed ones, has the colour for resource 2131100266, and that both dividers carry drawable 2131231520. It should then flip the state to false and check for 2131099681 and 2131231530. It should also check that each view's tag is null after construction and that the root view maps back to the binding.